The search results grid, along with several other lists in the app, calls image loading and the item-spacing builder through short, opaque names such as c_2.N, h_2, qb, a_2 and the single-letter setters j, k, l and i. Nobody can tell from these calls which side gets which offset or what a request option does, so changes and reviews are risky. The calls should use the image library's readable API and clearly named spacing setters, with layout and image behaviour left exactly as they are.

Today the fragment's grid spacing comes from SuperOffsetDecoration.a_2(manager, it), with j(15F), l(10F), k(15F) and i(10F) set on it. Each card image is loaded with c_2.N(context).load(item.img).a(h_2().placeholder(...).qb(Int.MIN_VALUE).a(glideCorner)). The behaviour works, but the names carry no meaning. The builder's per-side setters are the worst case, because a swapped letter would shift the layout silently. I plan to rename the builder to Builder with setTop, setBottom, setRight and setLeft, and to import com.bumptech.glide.Glide and RequestOptions, so the chain reads with, apply, placeholder, override and transform.

The mapping has to be exactly j→top, l→bottom, k→right and i→left, with identical values at every call site. A mistake there changes spacing without breaking the build. Because the builder is shared, I have to update every caller at the same time, or the project will not compile. That includes the source list, the tab recommend fragment, the goods list activity and probably others, and the source list also uses the skipMemoryCache, diskCacheStrategy and RoundedCorners equivalents. I keep the Int.MIN_VALUE override argument as it is, since it probably stands for the original size, and I keep the GlideCorner transform and the placeholder as they are. The null-context branch, which skips the decoration but still sets up the adapter, also stays as it is.

A test should check that the decoration built here produces the same per-side offsets as before: 15 top, 10 bottom, 15 right and 10 left. It should also check that bound items still get the placeholder and the corner transform.